The US payments flow passes its on-screen payment method object around under a generic name that reads like a shared, region-neutral domain model. It is actually the US-specific view model: the mapper builds it from the raw payment method DTO, and the US presenters, the details fragment and the UI lambdas all render and select it. The generic name invites mixing it up with the DTO and with other regions' models. The type should get a name that says it is the US view model, used everywhere it appears, with no change in behaviour.

Today USPaymentsPresenter keeps the chosen and pending selections in selectedPaymentMethod and pendingPaymentMethod, both typed PaymentMethodModel. It takes that type in showCardDetails, showSelectPaymentMethod, formatAmount, attachPaymentMethod, showPaymentMethodDetails, refreshPaymentMethod, saveCard, showAttachedSnackbar, savePaymentMethodName and setPendingPaymentMethod, and returns it from getCurrentCard. UsPaymentMethodsPresenter gets instances from PaymentViewStateMapper.toPaymentItem applied to a PaymentMethodDto and compares userPaymentSourceId values. PaymentMethodDetailsFragment reads one out of its arguments bundle. So the object is a US presentation model derived from the DTO, but its name hides both facts.

The problem is only the name. It sits beside PaymentMethodDto and reads as a cross-region domain type, so it can be mistaken for the DTO or used outside the US flow. I am renaming the class to USPaymentMethodViewModel. I am not adding a second class or wrapper, because that would leave two names for one thing. A Kotlin typealias will not work either, since much of the calling code is Java and cannot see Kotlin aliases. The method bodies stay as they are: savePaymentMethodName still switches on type.ordinal(), formatAmount still picks a URL by ordinal, and saveCard still assigns selectedPaymentMethod.

Many of these presenter methods carry @Override, so the navigator and actions interfaces they implement have to change in the same pass, or nothing compiles. That covers getCurrentCard, which UsPaymentMethodsPresenter calls through navigator. The same applies to paymentsView.showPaymentMethodMessage, the details fragment's overrides (showPaymentMethodError, updatePaymentMethod, showPaymentMethodDetails, disablePaymentMethod, showAddPaymentMethod, removePaymentMethod) and paymentMethodDetailsActions.disablePaymentMethod. PaymentMethodDetailsViewModel.paymentMethod is read as the new type in UiActionLambda, so its declaration needs checking too. Every other caller and the mapper's return type also need a look to finish the rename. I will also fix the getSelectedItem doc comment so it names the new type.

The one real edge case is serialization. getSelectedItem calls bundle.getSerializable with the class on API 33 and above, and uses a safe cast below that. Renaming a Serializable class changes its stored class name. A bundle written under the old name, such as saved state restored after an app update across process death, would probably fail to resolve, and could fail while the bundle is being read rather than just coming back null. I should check whether anything persists these objects beyond the in-memory handoff between screens. If nothing does, the rename is harmless. Any explicit serialVersionUID stays as it is.

Other behaviour should stay exactly the same. UsPaymentMethodsPresenter still requires a non-null preselected payment before two source ids count as a match. The current card still marks a row by card id, or by method type when the row has no card. The details lambda still throws its uninitialized-property exception when paymentMethod is null, and still branches on isCarWashSubscriptionEnabled.

Most of the checking is done by the compiler, but a few tests should pin down that behaviour is unchanged. In the presenter, saveCard followed by getCurrentCard should return the same instance, and setPendingPaymentMethod should store its argument. PaymentMethodDetailsFragment.getSelectedItem should return the instance put under KEY_DATA, and null when there are no arguments or the stored value has another type. In UsPaymentMethodsPresenter, a selected row should match on userPaymentSourceId and not match when selectedPayment is null. Existing tests and fixtures that build the old type will need updating.